The filter screen has no test for starting it while the device is offline. When there is no active network, the screen should put up a dialog saying "To continue using this app, connect to a Wi-Fi or mobile network." and then close itself, instead of letting the user pick filters that cannot be applied. That behaviour should be pinned down by a test so a later refactor does not quietly drop it.

The existing FilterActivityTest only drives the happy path. It presses the layout's apply button and checks the result intent's country and version extras. Nothing exercises YmmSvmcpeActivityFilter's start-up behaviour when connectivity is missing. The activity probably checks the network in onCreate, probably through a shared base in YmmSvmcpeBase, and I still need to look at exactly where. From the expected behaviour, the activity shows an alert with the Wi-Fi or mobile network message and calls finish.

I want a Robolectric test that creates the condition directly. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. Then I build the activity with only create(), not setup(), because the check should fire in onCreate and going further is not needed. ShadowDialog.getLatestDialog() gives me the dialog the activity raised. I assert three things: the dialog is showing, the TextView at android.R.id.message holds the exact message text, and activity.isFinishing() is true.

Matching the exact string means a wording change breaks the test, and I accept that, since the message is what the user sees. Looking the message up through android.R.id.message assumes a standard AlertDialog layout. If the app uses a custom view, the lookup returns null and needs another way to find the text. The test needs new imports for Dialog, Context, ConnectivityManager, TextView, RuntimeEnvironment and ShadowDialog. No production code should need to change for this.